The withdrawal detail screen and each row of its profit-record list both rely on the same generated view binding, so the page layout and the row layout cannot differ. Each needs its own binding so the list rows display correctly and inflate independently of the page.

At present WithdrawDetailHolder takes a WithdrawDetailBinding and hands binding.root to RecyclerView.ViewHolder. WithdrawDetailActivity also extends BaseBindingActivity with that same WithdrawDetailBinding. One generated class therefore stands for both the whole page, with its tabs, and a single record row. Whichever layout owns that name, the other side inflates the wrong views.

I am giving the row its own binding, WithdrawDetailBinding3, and the activity WithdrawDetailBinding2, rather than keeping one shared layout and hiding views. The new WithdrawDetailAdapter creates the holder with WithdrawDetailBinding3.inflate(..., parent, false). The holder's bind code, which uses ContextCompat and the click callback that opens BalanceDetailActivity, still needs a look so every view id it touches exists in the row layout. The matching layout files and any other users of the old binding name also need to change. A test should pin down that the holder inflates from the row layout and that tapping a row opens the record it was last bound to.